If loading the match list fails, the matches screen never leaves its loading state, and the user sees nothing to act on. A failed load should instead show an error with a way to retry. Then a network hiccup no longer leaves the screen stuck.

Today the matches load flow in MatchesViewModel sets the loading state in onStart, moves the work onto the io dispatcher with flowOn, and launches in viewModelScope. Nothing handles an exception thrown upstream, so a failed load probably ends the flow without touching the state. The screen then stays stuck as loading, and RetryClick has no error state to retry from. I'm adding a catch after flowOn so it sees failures from the io-side work. On failure it reduces the state with ScreenStateReducer.FOURTH, the existing reducer that sets the error. I don't add a new copy call, because that reducer already encodes the error screen state. Its name is unclear, so I note in a comment what it does.

MatchCentreViewModel gets the same handling. The UI needs a branch for an empty list with an error, showing the error and a reload that sends RetryClick. It also needs an empty view when there are no matches and no error. A test should make the repository throw and assert that hasError is set and isLoading is cleared. That depends on what FOURTH does, which I should check. The test should also confirm that RetryClick triggers a fresh load.